A club feed post's comments screen shows only the first page of comments. When a member scrolls past it, older comments never load, because the comments request always fetches the first page. Scrolling down should bring in each older page once, below the ones already shown.

Right now getComments in ClubFeedClient sends only the feed id and the userUuid to the comments path, parses the body into a CommentsResult, and returns it. There is no way to ask for a later page. The comments use case already keeps a nextPageToken, but it has nothing to pass it to. So every scroll fetches page one again, and the older comments never show up. I will add a nullable pageToken to the ClubFeedApi interface and to the client, and send it as a "pageToken" query parameter. I am relying on the param helper to drop a null value so the first request stays the same as today. That needs a look rather than assuming it.

The use case then passes nextPageToken through. Any other implementations or fakes of ClubFeedApi will need the new parameter too. The test should serve ten comments along with a nextPageToken of "p2". It should answer only the "p2" request with comments 11 and 12 and no further token. After scrolling, it should check that the list holds exactly twelve items, so no page is loaded twice.